The code has many local variables that are assigned once and read once, such as a temporary holding a key string before it is decoded. They add noise without helping readability. Please tidy these up across the affected classes without changing behaviour.

In `decryptRSAString`, `privateStr` is assigned `Constant.RSAPrivateKey` and used only once, as the argument to `Base64.decode` when building the `ASN1Sequence`. It adds a name without adding meaning, so I pass the field straight into the decode call. The rest of the method stays as it is: the `KeyFactory` lookup, the null check on `as`, and how `RSAPrivateKeyStructure` and `RSAPrivateKeySpec` are built. The only ordering difference is that the field is now read after `KeyFactory.getInstance` instead of before. Reading a static field probably has no side effects, so that should not matter, but it is worth a quick check of how `Constant` initialises it.

Other classes get the same treatment, with single-use temporaries folded into their one use. A regression test should decrypt a known cipher text and get the same plaintext as before. It should also show that malformed input follows the same error path it does now.